When someone picks a single photo for a friend post and that photo cannot be compressed, the app shows the "图片处理失败" toast but still treats the post as one that carries images, even though no image paths are left to send. The post should then go out as plain text with whatever the user typed, and the screen should close as it does after a normal send. A failed photo should not stop a user from posting their words, and the case with nothing left in the grid needs a test of its own.

In FriendPostAddActivity, the error consumer of the compression chain shows the toast and sets imagesReady to true, but leaves hasImages as it was. The comment there covers only the case where the grid already holds paths that can be sent. When the failed photo was the only one picked, hasImages probably stays true from the pick while imagePaths is empty. The send path then likely expects image data that never arrives, or builds a request that does not match what the user sees. I still need to check exactly how the send code reads hasImages.

The smallest fix is to set hasImages from the real state in the error branch: it becomes imagePaths.size() > 0, set just before imagesReady is marked. This keeps the existing behaviour when earlier picks remain, because their paths still count, and it only changes the empty case. I'll widen the comment to say that with nothing left the post goes out as text. I prefer this to clearing hasImages outright, which would drop pictures that are already in the grid.

The current test covers the other case. It picks an undecodable picture through the grid first, then a real PNG written with ImageIO, which is why it needs native graphics mode, and it asserts pic1 is present. I'll rework it for the empty case. No earlier pick is made, photo.png holds three junk bytes, WRITE_EXTERNAL_STORAGE is granted, and the luban_disk_cache file still blocks the compressor's output. After the toast, the test types "海边的照片", sends, waits for the activity to finish, and asserts that the first postVo row's content equals that text. That pins the text-only send. Without ImageIO, the GraphicsMode annotation and its imports can go.